In the chat list, continuous video messages leak players. When a row is bound again without first being recycled, for example after an item change or a rebind of the same holder, another video player is inflated and added next to the existing one. The old player keeps running and holding resources, and views stack up in the container. Each bind should leave exactly one live player in the container.

Both bind paths, the incoming-message holder and the default branch for my own continuous video holder, inflate content_player with attachToRoot false and then add the child to mPlayerContainer by hand. The existing comment says every bind adds a new player and that onViewRecycled destroys and removes it. That cleanup only covers recycling. A rebind of the same holder, which RecyclerView does on a change notification, adds a second EasyVideoPlayer on top of the first, and the first is never released.

The simplest fix is to tear down whatever sits in the container before inflating. releasePlayer already exists and is probably what onViewRecycled uses. Calling it and then mPlayerContainer.removeAllViews() at the start of each of the two paths mirrors the recycle cleanup. Releasing before removing matters because it probably finds the player through the container's children. On a first bind the container should be empty, so this needs to be a harmless no-op, which I should confirm inside releasePlayer. I also update the comment. A test should bind the same holder twice and assert that the container has one child and that the first player was released.